The shelf code talks to the download service with bare integer message codes like 0, 1, 4, -1 and -2. Readers can't tell what each means without opening the service, and a renumbering there would silently break callers. The codes should be named and tied to the service.

In DeleteConfirmCallback, when a book is deleted and fragment.serviceMessenger is non-null, I build Message.obtain(null, 4) with the bookid in a Bundle. The 4 only means "force dequeue" if you already know the service's protocol. The same literal appears in DeleteBooksConfirmListener. The subscribe and unsubscribe calls in BookServiceConnection use 0 and 1, and FragmentHandler switches on -1 and -2. Rather than add a local constants holder, I'll reference the constants DownloadBookService already exposes: MSG_FORCE_DEQUEUE, MSG_SUBCRIBE, MSG_UNSUBCRIBE, STATE_DEQUEUED and STATE_NO_BOOK. That keeps one source of truth, and it needs an import of DownloadBookService here.

Behaviour must not move. The constant has to equal the 4 the service handles today, so I still need to check its value. The null-messenger skip and the "bookid" key stay as they are. A test should check that a delete with a bound messenger sends a message whose what equals MSG_FORCE_DEQUEUE and that carries the book's id.